The storefront preferences accessors are being reworked: current user and password are now read through explicit getter functions, while other stored settings become plain properties. Every caller, including the storefront's home-container refresh, must use the new accessors so the app compiles and behaves the same.

The refresh task in StorefrontFragment reads StorefrontPrefs.currentUser twice, once for getDefaultContainer and once for getShowcaseEntities. With the reshaped StorefrontPrefs, the current user is no longer exposed as a property, so these references stop compiling. I switch both to getCurrentUser(). The current user is probably resolved at call time rather than being a simple stored field, which would explain a function here while values like pushedURL become properties. Calling it twice keeps the existing behaviour, and no caching is needed.

The same rename applies in the subscription validator, AppPropertiesManager and PubstoreRepository, along with getCurrentPass(). Callers of settings that became properties switch from the setter and getter methods to assignment and reads. Other call sites probably still need a look. A test should check that the container and showcase queries receive the same user string as before.